The profile tests never cover the "me" tab's own menu or the personal settings screen. Nothing checks that the first menu entry opens its H5 page with the signed-in user's access token, that the notification switch stores the autoplay choice, that "about" opens its page, that clearing the cache really removes cached files, or that logging out clears the stored token and also ends the meeting platform's session. Logout is the riskiest of these, because a meeting session left open would outlive the account. One end-to-end test should pin all of this down. A stray doc comment that describes no test should also go.

The tests in this class cover password changes, certificates, address details and ID photos, but none of them starts from the me tab and walks through its menu and the settings screen. Those screens mostly do small jobs: open a web page, flip a preference, delete files, log out. It is easy for one of them to break quietly, so I want a single scenario that drives them in the order a user would.

Logout is the part that matters most. Signing out has to clear the stored access token and return the user to the login screen. It also has to end the meeting platform's login, which `LoginStatusCache.isLogin` reports. That login only exists if the meeting backend is up, so the test starts `MeetingTestSupport.server()` before signing in. It then waits with `ScreensTestSupport.waitInRealTime` until `isLogin` turns true, because the meeting login probably runs on real threads and not on the main looper, and a plain `waitFor` may not give it time to finish. At the end the same real-time wait checks that `isLogin` turns false. Before that, the test asserts that `access_token` reads back as an empty string; it passes a different default, so a missing key cannot look like success.

For the menu, I post `Event("我的")` to switch tabs, wait until `rv_list` has exactly two children, and click the first. The `WebView_linActivity` that opens should receive a `linkUrl` built from the certificates H5 path and the token I read from shared preferences right after sign-in. That shows the token really is passed along. I finish the web screen by hand and settle, rather than using back navigation, to keep the flow predictable.

In the settings, `right_next` opens `PersonalSettingActivity`. I call `ScreensTestSupport.pause()` there, probably so the screen finishes its own setup first. In the notification settings, tapping `switch_isPlayMusic` should store `"true"` through `UserInfoSp.getKeyIsautoplay`, which checks that the switch writes through to the preference and does not just redraw. `txt_about` should open the web screen with the about-us link, and no token is expected in that one.

Cache clearing needs a real file. Otherwise the test could pass against an empty cache directory. I write a 2048-byte `page.tmp` into the app's cache dir, tap `tv_clear`, confirm with `tv_clearAll` through the existing `popupClick` helper, and assert that the file is gone. Using the app's own `getCacheDir()` keeps the test tied to where the app actually clears, not to a path I choose. The new imports cover `RecyclerView`, `assertFalse`, `SharedPreferencesUtils`, `UserInfoSp`, `MeetingTestSupport` and `LoginStatusCache`.

Separately, there is a doc comment about the me tab opening the real-name identity screen. It sits directly above the ID-photo test's own comment and describes no test, so I delete it. Sibling test classes are also growing longer end-to-end flows, so this test follows their style of waits and helpers from `ScreensTestSupport`.